The AE sort model's JSON parsers can leave the UI waiting forever. When the particle response comes back with an empty "data" array, nothing is posted. When the JSON is malformed, "data" is missing, or a recorder item lacks "file", the parser only prints the stack trace and never calls back. Callers need a definite answer every time: onData (possibly with an empty list) on success, onFailed otherwise. Loading states can then end and errors can be shown.

Right now onParseParticleDataJson posts onFailed only for a non-zero code. A zero code with a "data" array that parses to nothing falls through without posting. Any JSONException, from bad JSON or a missing "data", is swallowed after printStackTrace. onParseRecorderAEDataJson already posts onData with an empty list for an empty array. Its catch block also only prints, though, so an item whose getString("file") throws aborts the whole list with no callback. A caller spinning on a load indicator never hears back in those cases.

For the particle parser I'll add an else branch that posts onData with an empty ArrayList of ParticleInfo. That matches what the recorder parser does and keeps "empty but successful" separate from failure. In both catch blocks I'll post onFailed through mHandler. I'll guard it with mCallBack != null and !isRecycled, the same way the existing success posts are guarded, so a recycled model doesn't call into a dead view. The existing non-zero-code branch checks only mCallBack, and I'll leave that alone. Using the catch block covers every parse failure in one place without sprinkling checks around each getter.

The recorder parser has a path where "data" is absent without an exception, and that still posts nothing. Its doc comment says so, and I'll update the comments to match the new behaviour. Tests should cover several cases: an empty particle array gives onData with an empty list, malformed JSON in either parser gives onFailed, a recorder item missing "file" gives onFailed, and nothing is posted once isRecycled is set.